Pictures picked for upload (feed photos, report pictures) go up at full camera size, which is slow and heavy. Each one should first be turned into a reasonably sized JPEG at a destination path, no longer than 1280 px on its long side. The caller needs to know when that fails.

ImageUtils can already load bitmaps and save one as a JPEG of a given quality through compressBmpToFile, which returns false when the bitmap is null or the file can't be written. What's missing is one call that takes a source path and a destination path and does the shrinking. Decoding the full image first risks running out of memory on large photos. So I read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the long side divided by the sample is at most 1280, and decode with that. Power-of-two sampling is cheap, but the result can land well under 1280, down to about half of it. I accept that rather than doing an exact rescale, which would need a second full-size bitmap.

If src can't be decoded, the bounds are set to -1, so the loop doesn't run. The decode returns null, and compressBmpToFile reports false, so I don't need a separate check. I recycle the bitmap after writing. Tests should check three things: a 4000 px image comes out at most 1280 on its long side, a small image is kept at its size, and a missing source returns false.